Several view models expose payload-free one-shot events, such as dismiss, error and navigation events, typed as SingleLiveEvent<Void>. Firing them probably pushes a null value, which a non-null Void type does not allow under stricter nullability checks. These events should be typed so that firing them compiles cleanly and delivers to observers without null-related failures.

In FriendChallengeDetailsViewModel, errorEvent, dismissEvent, navigateToParticipantsEvent and navigateToInviteFriendsEvent are all SingleLiveEvent<Void>, and handlers like handleAddFriendsMenuButtonClick just invoke call(). Since Void cannot be instantiated, call() probably sets the value to null. That contradicts the non-null type argument, and stricter nullability on the LiveData side will reject it or fail a null check. Making the type argument Void? says what actually happens. I could switch to Unit and emit Unit, but that means changing how SingleLiveEvent fires and touching every observer. The nullable Void keeps the call() usage as it is.

The same pattern shows up in the friend challenge review, create and select-friends view models and in ChooseChallengeDatesViewModel, so I'll convert all of them together. I still need to check the fragments observing these events: any observer lambda whose parameter is declared as non-null Void must accept Void?. A test should check that calling call() on one of these events reaches an active observer exactly once and does not throw.